The search box in SearchTopicActivity decides whether the keyboard's search key was pressed by comparing the editor action against a bare 3, and the UI test fires the same literal. Readers cannot tell what the number means. The check should say it is the IME search action. Search behaviour should stay exactly the same.

The editor-action listener on et_title_search_content starts a search only when actionId equals 3. That value is EditorInfo.IME_ACTION_SEARCH, so the behaviour is right. The literal just hides the intent and would let a typo like 2 or 6 slip through unnoticed. I'll import EditorInfo and compare against IME_ACTION_SEARCH. I won't widen the condition to also accept IME_ACTION_DONE or a hardware Enter key event. That would change which keys trigger a search, and this is meant as a readability fix only. The rest of the listener, including the empty-text check, stays as it is.

SearchTest calls box.onEditorAction(3) to simulate pressing search, so it should use the same constant. Otherwise the test and the production check could drift apart. The test should still confirm that sending the search action with a keyword runs the search. Other magic numbers in the project, such as SDK 21 checks, a request code and paint flags, get the same named-constant treatment in this pass.